On the reminder screen, if the device query for the reminder count fails, the list is never filled from the local database. The next visit with a connection also skips the device. Separately, an empty-count reply that arrives after the user has left the screen still switches to the empty-reminder screen. A failed count should fall back to the stored reminders and retry the device on the next connected visit, and a late reply should not change the screen.

The screen uses isUpdateReminder to decide whether to read from the device or only from the database. Per the comment, the flag is set before the first device query, so only the first connected visit hits the device. When the GET_REMINDER_COUNT command fails, the failure callback does nothing for that type; it only toasts for CHANGE_REMINDER. The flag stays set and the list stays empty. In the failure path I clear isUpdateReminder so a later visit queries the device again, and I call getReminderFromSQL so the user sees the cached reminders now. I keep this separate from the CHANGE_REMINDER toast rather than adding another toast, because falling back to the database is the more useful outcome. I also update the comment to describe the retry.

In the zero-count branch of the count reply, the code closes the dialog, clears the database and calls changeUI(ReminderNullUI). That runs even if the screen is paused. I guard the changeUI call with !isPause so a reply that arrives after the user leaves does not move them. The database clearing still happens either way, which seems right. One gap I can't close here is that if the screen is paused when this reply comes, nothing redirects to the empty screen on return unless resume handles it, and that still needs a look. Tests should check that a failed count loads the SQL list and triggers a device query on the next visit, and that a zero reply while paused leaves the screen unchanged.